On the add-transfer screen, and on the edit-transfer screen that is built on it, the date always appears as yyyy-MM-dd, whatever date format the user has chosen in settings. Other parts of the app, such as the transfer rows in group details, already show dates in the chosen format, so this screen looks out of place. The transfer date should be shown in the user's chosen format. Picking a date should still work, and the date stored with the transfer should stay yyyy-MM-dd so that saving and existing records are unaffected.

At the moment AddMemberTransfer keeps the date in the addtransfer_date TextView itself. On create, the view gets GroupList.rs.getCurrentDate(). The click listener splits the view's text on "-" to set up the DatePickerDialog, and onDateSet writes year-month-day back into the view. Saving passes addtransfer_date.getText() straight to saveTransfer. UpdateMemberTransfer also puts details[0] into the same view. The displayed text is therefore also the stored value and the picker's input. That is the reason the chosen format can't simply be applied to the text: the split and parseInt would break, and a formatted string would be saved.

I plan to separate the two by keeping the canonical yyyy-MM-dd value in a date field on the activity. The view will only show GroupList.rs.getDateInFormat(cxt, date). The picker will split date, not the text, and onDateSet will update date before refreshing the view. saveTransfer will get date. I could instead parse the formatted text back into a date, but some chosen formats may not round-trip cleanly, and parsing UI text to recover data is fragile. Holding the value separately avoids both problems. I'll make date a field next to groupId, not private, so the subclass can set it.

UpdateMemberTransfer has to change with this. It must assign date = details[0] and display the formatted version. If it doesn't, date keeps today's value from the parent's onCreate and an edit would silently save the wrong date. I should also check whether anything else reads addtransfer_date's text expecting yyyy-MM-dd. Within this class, the local array in the listener needs a new name such as ymd so it doesn't shadow the new field.

For tests, TransferTest should set a non-default format with updateDateFormat(ctx, 8), open the picker, choose 16 March 2024 (month index 2), and confirm it, then assert that the view shows "16/03/2024". After saving, the group details row should show the same date. That proves the picked value is stored canonically and formatted back correctly, and it no longer depends on today's date.